In the channel details screen, the load callback names its parameter `channel1`, which sits right beside the `channel` field and is easy to confuse with it. Give the parameter a name that says it is the freshly loaded channel, without changing behaviour, so the callback reads clearly.

The OnNext action in ChannelDetailsActivity receives the channel result as `channel1`. It checks that value for null. On null it hides the spinner, shows a DATA_ERROR dialog and returns, keeping the previous channel. Otherwise it assigns the value to the `channel` field and fills the views. With names one character apart, the line `channel = channel1` invites slips where someone writes the field when they mean the argument. The comment already talks about "a null channel" and "the previous channel", so the code should separate the two clearly.

I'm renaming the parameter to `loadedChannel` in all three places it appears: the signature, the null check and the assignment. The field keeps its name, since other code in the activity probably depends on it. That is safer than touching the field. This is purely a rename, so the control flow and the null handling stay exactly as they are, and the existing tests should not need to change.